The air quality screen's request code is hard to read. The method that fetches air quality data has "Date" in its name where "Data" is meant. The array of stations from the response sits in a variable called `dynamicData`, and the request headers are built in a variable called `map`. None of these names say what the thing holds. I want them to say what they are, so the next person reading or changing this screen is not misled. The screen must behave exactly as it does now: same request, same headers, same handling of the response.

Right now `onCreate` calls `getAirQualityDate()` before the rest of the views are set up. That method builds the URL from `ServiceUrls` and sends a request through the shared `MySingleTon` queue. The response listener reads the "stations" array into `dynamicData` and loops over it, writing each station's values into the same views, so the last station is what stays on screen. The `getHeaders` override fills a `HashMap` called `map` with the `x-api-key` from `SplashLocation.rcs_ambee_key` and a `Content-type` of "application/json". Nothing here is broken. The trouble is that the names are a typo or say nothing about what they hold.

I'll rename the method to `getAirQualityData` and fix its one call in `onCreate`. Since it is private, nothing outside the class should depend on the name, though a quick search is cheap. `dynamicData` becomes `stations`, to match the JSON key it comes from, and its uses in the loop bound, the debug log and `getJSONObject(i)` follow. In `getHeaders` I'll swap the explicit type annotation for `HashMap<String, String>()` and call the map `headers`. The keys and values stay the same, and the function still returns the map under its declared `Map<String, String>` type.

I'm keeping this purely a rename. The missing-"stations" case and the empty-array case both behave as before. The log message strings still contain the old method name. That is only text, and I'll leave it for a separate pass rather than change log output here. No test should need a new assertion. What matters is that the request still goes out with both headers unchanged, and that the views still show the last station's values, so a build plus one manual run of the screen should confirm it.